The message list screen never shows snackbars. The scaffold helper accepts a snackbar host, but it does not pass it on, so the host is dropped. Messages shown through the screen's SnackbarHostState therefore never appear. The helper should honour the snackbar host it is given, as it already does for the top and bottom bars.

Right now `scaffold` hands Material's `Scaffold` only the modifier, the top bar, the bottom bar and the content. The `snackbarHost` parameter is accepted and then ignored, so `Scaffold` falls back to its default empty host. The message list activity is moving to Compose and keeps a `SnackbarHostState`, which `MessageListContent2` receives. Any snackbar it posts has nowhere to render. The fix is to forward `snackbarHost` the same way the bars are forwarded: use the given lambda, or an empty one when it is null. I'm not forwarding every remaining slot. The others still keep the scaffold's defaults, as the doc comment says, and I'm updating that comment to list the snackbar host.

For the edge case, a null host has to behave exactly like before, with an empty slot and no crash. A test should confirm two things. First, with a host built around a `SnackbarHostState`, showing a message makes its text appear. Second, with a null host, the scaffold still composes and renders its content.